On the customer e-mail notification task, ticking "Tell of problems by e-mail" should post the change at once and enable the SMTP server, the port and the "Add..." button without a further round trip. Today the box does not seem to post when ticked, so those controls stay disabled until something else submits the panel. The setup flow then feels broken to the operator, who cannot go on to add an address.

The notify-selection setting in HMCUserTaskManager now only records the element's local name in notifySelection. It never touches the rendered node. So a check box that is a Wcl_CommonActionEnabledNode is still drawn without an immediate notify and sends nothing when ticked. Probably the task's listener enables the server, port and Add only when it hears that selection. In setNotifySelection, when notify is on and the node is such a node that does not yet notify, I will give it its local name as the "hmc" command and set its "hmc" notifySelect attribute to "immediate". Doing this on the node, not in the task, fixes every task that asks for notification. I leave nodes that already notify as they are, and turning notify off only removes the name from the set. ConsoleSystem also gains a displayable name, because the console's object has none.

The test should pin down both halves. First, the rendered box carries an onclick that calls wclAct, so it posts. Second, after posting "on", the next page has the "Add..." button and no disabled attribute ahead of its value. That check goes before the existing flow that adds the server and address and sends a test mail. Because the check box name is now held in box early, the later ESA0000C message text reuses that variable instead of declaring it again.